The home add and home modify screens (HomeAddFragment and BeldaDorFragment) are not wired into the app's fragment component the way the other screens are. Every other fragment, such as HomeFragment and the login screens, gets its members injected by the fragment component. These two screens should be brought into the same setup, so that creating a home and editing homes run through the app's normal fragment injection path. That path also prepares the ground for their view bindings and the observers they use.

Right now FragmentC in HunterComponents implements one injector interface per screen: MainFragmentInjector, LandingFragmentInjector, the auth injectors and HomeFragmentInjector. Each one has an inject method that fills fields from the singleton. HomeFragment, for example, gets sharedPreferences from singleton.preferenceStore(). HomeAddFragment and BeldaDorFragment have no entry. The injector interfaces for them, probably in app.home.homeedit, need to be implemented here so the generated entry point can reach them.

I'll follow the existing pattern and make FragmentC implement HomeAddFragmentInjector and BeldaDorFragmentInjector. I'll add the two imports for the fragments and two for the injectors, plus an override for each inject method. Neither fragment seems to have a field that needs filling from the singleton yet. Their views come from the static bind and inflate helpers on NetworkFormBinding, ListScreenBinding and the row bindings, and the view model comes from the view-model factory. So both inject bodies stay empty. I'd rather keep an explicit empty method than skip the interfaces, because that keeps these two screens consistent with the others and leaves one obvious place to add fields later.

Still to check: that the injector interfaces declare exactly inject(HomeAddFragment) and inject(BeldaDorFragment), and that the fragments call them from their attach path. A test should open each screen and confirm injection doesn't throw. For HomeAddFragment, it should also check that reaching NEW_HOME_CREATION_SUCCEEDED pops the back stack and resets the state to READY_TO_CREATE_NEW_HOME.